Several activities pass bare numbers to Android and Volley APIs: 0 for toast length, Base64 flags and preference mode, 1 for the POST method, 19 for the SDK check, 1 and 2 for WebView layer types, 1.0f for retry backoff. Some comments exist only to say what a number means, and some redundant casts remain. The code is hard to read and easy to get wrong when edited. I want these calls to say what they mean, with the same runtime behaviour, and the same treatment applied to each activity that has the pattern.

In this activity, decodeUrl calls Base64.decode with a flag of 0. onCreate opens the "getmaids" preferences with mode 0. The offline and VPN toasts use a length of 0, and a comment sits above one of them to explain that 0 is LENGTH_SHORT. The chapter StringRequest is built with method 1, and a comment says that means POST. In the response handler, two checks compare SDK_INT against 19. One enables WebView debugging. The other picks layer type 2, with 1 as the fallback, under a comment mapping those numbers to hardware and software. The retry policy's third argument is 1.0f, and setTag gets the string "TAG" with an explicit cast to Object.

Every one of these numbers has a framework constant with the same value. Base64.DEFAULT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0. Request.Method.POST is 1. Build.VERSION_CODES.KITKAT is 19. View.LAYER_TYPE_SOFTWARE is 1 and View.LAYER_TYPE_HARDWARE is 2. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Swapping each literal for its constant therefore leaves the compiled behaviour the same. Once the names are there, the comments that only translate numbers say nothing new, so I drop them or shorten them. The "Method 1 is POST" comment still has a useful half, which points out that the body comes from getParams, so I keep that part. The comments about the retry policy's timeout and retry count, and about finish() being requested before the VPN toast, describe real behaviour, so they stay.

I could pull these values into local constants in the class, or into a shared helper. That would still hide what the values mean behind our own names, and it would add a type that every activity has to import. The framework constants are the names other Android developers already know. Lint and the IDE also check them against the right parameter, for example the @Duration annotation on Toast.makeText. The (Object) cast on setTag can go, because a String already fits an Object parameter. Removing it is purely cosmetic.

The scope is naming only. The 0 timeout and -1 retry count passed to DefaultRetryPolicy are not library defaults, and no named constant holds them, so I leave those two arguments alone. The same goes for the control flow around finish(), the VPN toasts and the SDK branches. I have to be careful that each constant is the right one for its parameter. Base64.DEFAULT must stand in for the flags value, not NO_WRAP or another flag. The layer types must keep their places, hardware at or above KITKAT and software below it. The new references need Request, View, Context and DefaultRetryPolicy to be imported. Several of these are probably imported already, but each one still needs a look.

The same literals show up in sibling activities, and they get the same treatment. In splashLama that covers supportRequestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with its import, plus the preferences mode, the toast, the Base64 flag and the backoff. In fullpagePortugal, fullpageBacakomikco and fullpageSpanyol it covers the toasts, the KITKAT checks, the backoff multiplier and the setTag casts. Other files probably have more of these, and a project-wide search for the bare numbers in these API calls should find them.

Because nothing should change at runtime, tests should pin down that it doesn't. A unit test on decodeUrl can check that an encoded string still decodes to the same URL, and that an unencoded string comes back unchanged. A test can assert that the chapter request's getMethod() is still POST, and that its retry policy reports the same timeout and retry count. A lint run should show no WrongConstant warnings on the edited calls.